On the icon canvas, several controls fall out of step with what the user is doing. The colour picker dialog opens with its colour sliders squeezed much too narrow to use. Picking "none" in the image type selector leaves the old clipart showing on the preview. Saving a project reloads it, and the layer list loses its thumbnails. Deleting a layer leaves the controls showing the deleted layer's settings, not those of the layer that takes its place. The preview, layer list and controls should always show the current state.

These are four separate small faults, all on the icon canvas. The colour picker opened by the forecolor button comes up with redSeekBar barely wide enough to drag, so the dialog layout probably does not take a usable width. Choosing position 0 of imageselectortextSpinner should clear the picture from the preview at once, but the old clipart stays until something else triggers a redraw. After the save menu action the project is reloaded, and the first layer's getLoadedLayerPng comes back null, so the thumbnails disappear. When the clipart layer is deleted, the spinner keeps the deleted layer's selection when it should show the replacement layer's.

I want each fix where its cause is, not a catch-all refresh of the whole canvas after every action. That would hide the symptoms but cost redraws, and other tests count redraws. The save path probably needs to keep or rebuild the loaded PNGs when it swaps in the reloaded layers. Deleting a layer should rebind the controls to whichever layer becomes current.

The tests should check each case in CanvasRenderTest. After idle(), the picker's redSeekBar should be wider than 200 pixels. Selecting spinner position 0 should leave zero opaque pixels in the preview. After save and idle, the layer thumbnail should still be non-null. After the first delete, the spinner should sit at position 0. The existing checks that follow these should still pass.